The checkout dependency module is hard to read and maintain because it refers to its types and lookups through short, unclear names: the activity parameter type, the stream type returned for checkout states, and the helper used to fetch StripeConfig and AppConfig. The module, its doc comments and the code around it should be written against the real, recognisable library types (AppCompat activity, RxJava Observable, Koin lookup), so readers can follow the wiring. Behaviour must not change.

Today navigator takes an activity typed as `d` and wraps it in a new ActivityNavigator on every call. stripePublicKey passes StripeConfig.class to `p.a.e.a.a` and reads getPublicKey, appConfig passes AppConfig.class to the same helper, and checkoutStates hands back the view model's observeModel() typed as `j.a.n_2<CheckoutState>`. None of these names say what they are, and even the Javadoc on navigator repeats `d`. I read them as AppCompatActivity, the Koin Java lookup and RxJava's Observable, so I'll write those names directly and import KoinJavaComponent alongside the existing imports.

I could hide the odd names behind local aliases or small wrapper methods. But that only adds another layer to decode. Naming the library types directly keeps every method body the same: a fresh navigator per call, a per-call container lookup, and the same observeModel() instance returned unchanged. The doc comments stay accurate once `d` becomes AppCompatActivity.

This can't stop at one file. The Dagger factories are declared against the stream type, so they all have to move to Observable together. That covers ProvidesObservableAddressFactory, the confirmation module and its RequestObservableFactory, and the country-switcher module and its factory. The AppConfigFactory comment and PaymentModule's lookups need the same treatment. I also need to check which module method ProvidesObservableAddressFactory actually calls, so its signature matches what this module declares. Tests should pin down three things: navigator accepts an AppCompatActivity and returns a new navigator each call; checkoutStates returns exactly the view model's observeModel() stream; appConfig and stripePublicKey resolve through the Koin container.